Several Compose UI files import the theme colors under lowercase aliases: StateWork becomes stateWork, White becomes white, BrandRed becomes brandRed, and so on. The state banner, the history screen and the stage indicator all do this. Because of the aliases, a reader sees two names for one color, and searching for a theme color's real name misses the places that use it. The theme colors should be referred to by their declared names throughout, with no change to how anything looks or behaves.

StateBar imports StateRecovery, StateRest, StateTransition, StateWork and White from the theme package, each renamed to a lowercase alias with "as". The exhaustive when over ProtocolState pairs each aliased color with its Spanish label, and the Text uses the white alias. The aliases add nothing. They only rename top-level vals, probably to make them look like local variables, and they hide the declared names. The history screen and the stage indicator use the same pattern with brandRed, brandAccent, stateWork and white.

The fix is to drop the "as" clauses and use the declared PascalCase names at every use site. One option is to keep the aliases and just rename them. Another is to import the whole theme package with a wildcard. I prefer explicit imports under the real names, because the file then lists exactly which colors it uses. The Compose convention of PascalCase for color constants is probably why the declarations are already named that way. No name clash is created: nothing local in these files is called White or StateWork. The when keeps no else branch, so the compile-time guarantee for new ProtocolState values stays as it is.

Every reference has to change along with its import, including the .copy(alpha = ...) calls in HistoryScreen and StageIndicator. If one is missed, compilation fails on the unresolved lowercase name, so the compiler catches any leftover. This is a pure rename, so behavior does not change. A screenshot or UI test could confirm that each state still maps to the same color and label, but there is no new logic for a test to pin down.